The preview file name (SOP instance UID plus the preview extension) is built separately in several places: the spool lookup, series install, and the receiver's DataProcessor, which keeps its own copy of the extension. Previews are written under one name and looked up under another if these drift apart. There should be one rule for where an instance's preview lives.

Right now PreviewFileOperations builds the name `new File(dir, sopInstanceUid + PREVIEW_EXTENSION)` in two spots: finding a preview in a directory, and installing previews into a series directory. DataProcessor's getPreviewFile does the same against the base spool directory, using its own private PREVIEW_EXTENSION set to ".png". The receiver writes the preview there, and the installer later looks for it by the same name, so the two spellings have to stay in step. I'll add a public static helper to PreviewFileOperations that takes a directory and a UID. Both internal call sites and DataProcessor will use it, so DataProcessor can drop its duplicate constant. I'm not deriving the path from a DicomObject, because the install path only has the UID string, and the spool path gets its UID differently.

Behaviour shouldn't change. The directory check and the isFile check in the lookup stay as they are. Other callers that still build the name by hand probably need a look. A test should pin down that a preview written through DataProcessor's spool path is the one the lookup finds, and that installPreviewFiles renames it to the helper's name inside the series directory.